The expression evaluator's parse-tree node class is called At, a cryptic name that tells readers nothing. It shows up across the evaluator, variable storage, arrays, exceptions and the package manager. Rename it so signatures say what they handle: tokens, with no change in behaviour.

In this file, Al imports com.belsator.mccal.ep.At and uses it in two places. checkLiteVersion takes the token only so that an EvalException (code 39) can point at it. lookupIgnoringArrayIndex reads the variable name from the token via getVarName. Neither method depends on the class name. The name is just opaque, and the same type runs through Av's eval methods, An's array building and resolving, ProgPackageManager and EvalException's constructors and getErrorToken. The fix is a rename to Token, not a wrapper or an alias subclass. A subclass would leave two names for one concept, and every caller passes parse-tree nodes directly anyway.

Here I only swap the import and the two parameter types. The method bodies stay the same. Every other file that imports or declares At has to change at the same time, or the build breaks. That includes files I still need to check beyond the evaluator, arrays, exceptions and package manager. Al is Serializable, so I also need to confirm that no stored field of type At is persisted under the old name. No new test logic is needed, but the existing evaluation and error-position tests should pass unchanged. In particular, EvalException should still carry the offending token and report its code.